The text-building routine in CustomUser reads several integer user attributes through six helper classes, and every helper exposes the same method name, computeValue. Nothing at the call sites shows which attribute each step appends, so checking or changing the output means digging into each helper. Each accessor should be named after the user field it returns, and the assembled text must stay exactly as it is now.

The routine runs a state loop over a switch. Some cases append a text fragment and then load an int into i through a helper, leaving the append for a later state. Other cases load the int and append it at once through ParcelIntReader.appendInt. All six loads go through ArrayStringHelper, BooleanJsonReader, StringDecoder, ImageInfoFactory, CallbackRegistry and DebugLogger, each calling computeValue(this). Because the name is shared, a reader cannot tell which attribute sits at which position. These helper classes also carry many unrelated methods used by the banner views, so a generic name there is easy to confuse. I will give each accessor a name tied to what it probably returns: avatar sex, payed-user status, begin-mission-finished, real age, avatar level and real sex.

I could call CustomUser's own getters directly, but that changes call structure and the helper indirection in one step. A pure rename keeps every state value, every transition and the append order as they are, which makes a mix-up easier to spot in review. The methods have to be renamed in the helper classes themselves. Any other callers of computeValue still need a look so nothing is left pointing at a missing method. A test should build a user whose six fields all hold different values and check that the produced text is unchanged, so that swapping any two accessors would fail it.